PositionedStep composes a lazy list item, but its names and missing description hide that. The local variables call the intervals "steps" and "range", it has no class comment, and it extends a project-local LambdaBase where Kotlin's own Lambda type is expected. Readers should be able to tell from the code what the class corresponds to and what it does, with the same behaviour as today.

Right now PositionedStep reads the intervalContent field of its LazyListItemProvider through LibraryAccess and takes its intervals. It looks up the interval that holds index and subtracts that interval's start index to get a local index. It then calls the interval value's item Function4 with the provider's item scope, that local index, the composer and 0. When composer.shouldExecute declines, it calls skipToGroupEnd. The logic is correct, but "steps" and "range" hide that these are IntervalList intervals. Nothing says this is the item content of Compose foundation's lazy list item provider. The sibling classes ConditionalInvoke and ChildLayoutApplier are getting the same treatment, so PositionedStep should match them.

I'll rename the locals to intervals and interval, and update the comment to say "within the interval" with its start 10, index 13 gives local 3 example. I'll add a Javadoc naming LazyListItemProviderImpl.Item, and switch the superclass to kotlin.jvm.internal.Lambda with the import. I could rename the class itself too, but its callers live elsewhere, so I'll leave the name alone. The constructor probably passes an arity to super. That needs checking, because Lambda requires one and Function2 means it should be 2. Any other code that depends on LambdaBase specifically also needs a look. A test should pin down that an item at a given global index reaches its interval's item lambda with the right local index, and that a declined group is skipped.